SendGiftActivity contains small pieces of redundant code. Resource strings that are already String objects get `.toString()` called on them again before they are passed to the success toast or to the failure alerts. The back-button label is also resolved through a throwaway local variable. Please tidy these spots so the code reads cleanly. User-visible text and behaviour must stay exactly the same.

`getResources().getString(...)` already returns a String. Calling `.toString()` on the result is a no-op that only adds noise. It appears three times: the `send_gift_success` toast, the `send_gift_fail_for_mangtimes` alert shown when the result is -6, and the generic `send_gift_fail` alert. I'll drop the call in all three places. Separately, the method that sets the reciprocal-gift title stores `R.string.back` in a local `int str` that is used only once, so I'll pass the resource id straight to `getString` and remove the variable.

None of this changes control flow. The result branches, `setResult`, the extras and the `currentPageClose()` call after a successful send stay as they are, and the failure paths still only show the alert and leave the page open. I don't want a larger refactor such as pulling out a helper for the resource lookups. That would reach beyond this cleanup. A quick check is enough: on success the toast shows the same text, -6 and other failures show the same alerts, and the button label still reads "back".